The WeChat payment callback screen refers to the WeChat Open SDK only through short, unclear names: an interface, a factory, request and response types, methods all called a, and fields called a and e. As a result, nobody can tell from reading it which SDK entry points it implements or which result code it switches on, and it does not line up with the SDK's published API. I want the screen written against the SDK's public types and method names, with the same payment result handling, so it stays readable and keeps working with the real SDK.

Right now the activity implements an interface with an unclear name, c.d.a.a.g.b_2. In onCreate it gets an API handle from c.d.a.a.g.d_2.a(this, app id) and hands the launch intent to that handle. onNewIntent does the same with the new intent after setIntent. The two callbacks are both named a. One takes a request and does nothing. The other logs field e after casting the response to c.d.a.a.f.b_2. It then reads and resets the stored payType and switches on field a. A value of 0 shows the loading dialog and queries the order. Every other value shows a toast and calls finish.

The trouble is that none of these names is the published SDK surface. The handler has to be IWXAPIEventHandler, with onReq(BaseReq) and onResp(BaseResp), for WeChat to deliver the result. So I will map each name across: IWXAPI, WXAPIFactory.createWXAPI, handleIntent, and errCode, with the log cast going to PayResp. I am keeping this a one-to-one rename. Changing the switch, the SPUtils payType reset or the order query at the same time would mix two risks into one change. The cast to PayResp still assumes every response reaching onResp is a payment response. That assumption needs a separate look.

The same kind of unclear naming appears wherever these libraries are used, so the other files need the same treatment. AppRegister should create its handle through WXAPIFactory and call registerApp. The permission requests should go through AndPermission.with, requestCode, permission and callback, using PermissionListener with onSucceed and onFailed, and the settings dialog should use SettingDialog. The Glide calls should use DrawableTypeRequest.centerCrop. Any leftover reference to an old short name will probably fail to compile against the real libraries, so I still need to sweep the whole project for them.

A test should feed onResp a PayResp with errCode 0 and check that the loading dialog appears and the order query starts. It should also check that errCode -1, -2 and some other value each show a toast and finish the screen, and that payType is reset to 0 in every case. A second check should confirm that onNewIntent passes the new intent to handleIntent with the activity as the handler.